Upgrading a gear on one unlocked brawler also changes that gear on the other brawlers. Once a brawler is unlocked, its gear levels should belong to it alone, so upgrading Colt's gear leaves every other brawler's gear level unchanged, whether locked or unlocked.

In SetItemsTrophyRoad, when the trophy-road brawler matches an entry in itemsBrawlersLock, I move that same object into itemsBrawlerUnlock and then remove it by index, relying on the break. The locked brawlers share one gear list, so whichever brawler gets unlocked carries that shared list with it. Upgrading a gear's level on one brawler then shows up on every brawler holding the list. That fits what the new test checks: Colt at level 1, and the other unlocked brawler and the first locked brawler still at 0.

My fix is to give the brawler its own gear list right before it is added to the unlocked list. I copy each Ent_Gears_And_Scrap into a new object, carrying over id, number, level, title and description, and set the copy with setItemsGears. The gears themselves have to be new objects as well, because copying only the list would still share them. I don't change how the brawlers are first built, because the shared list may be deliberate for the locked ones. Other places that unlock a brawler, such as the sentFristBrawler path the test uses, probably need the same copy, and I still need to look at them. The test should upgrade one gear and confirm that the other unlocked brawler and the first locked brawler stay at level 0.